The player screen code refers to its callback and lambda types through short, unclear names such as vd1, fd1, hd1 and xd1. Nothing about these names says how many arguments each callback takes, so reading or changing the dialog, source-picker and notice wiring is guesswork. Other screens are moving to Kotlin's standard function interfaces at the same time. The player screen should move too, so the callback types read the same everywhere and show their arity. The screen's behaviour must stay exactly as it is: the same dialogs, the same remembered callbacks, the same composer flags.

PlayerScreen is the composable lambda for the player. Mode 0 provides the composition locals and renders a mode 1 copy inside them, and mode 1 draws the content and its dialogs. The class implements vd1. Throughout mode 1 it pulls remembered callbacks out of the composer, building them with objects like lq4, g6 or r5 when the slot is empty. It then casts them to fd1, hd1 or xd1 before handing them to ga3.S, bf4.f, lh1.b and fb3.q. The slide-in offset for the enter transition is cast to hd1 as well, before it is wrapped in uv0.

The trouble is readability and consistency, not behaviour. How the names are used tells me what each one is. fd1 is always an onDismiss with no arguments. hd1 is a one-argument callback: onSelect, onSecondAction, the notice onAction and the initial offset function. xd1 is the three-argument onConfirm passed to lh1.b. vd1 is the two-argument shape a composable lambda takes. These match Function0, Function1, Function3 and Function2 from kotlin.jvm.functions. Those are the types the sibling files now use: HomeSectionContent moves from xd1 to Function3, and DispatchLambda and MusicScreenLambda drop their own callback names for the same interfaces.

So I mean to replace the implemented interface with Function2 and rewrite each cast to the matching standard type, adding the four imports. I could instead keep the short names and document them, or define local aliases. That would leave this file out of step with the screens around it, and it would still hide arity at every call site. Using the library interfaces directly is the smaller change and keeps one vocabulary across the code base.

This only holds if the types really line up. The parameters of ga3.S, bf4.f, lh1.b, fb3.q and the uv0 constructor must accept the standard interfaces. The objects stored in the remembered slots, such as lq4, aq4, g6, r5 and the onSelect, onSecondAction and onConfirm builders, must implement them. If any of those still declares one of the old names, these casts will pass compilation and fail at runtime with ClassCastException when that dialog first opens. So I still need to look at those classes and at whatever other files are moving with this one. I also need to confirm that PlayerScreen's invoke already has the two-Object shape Function2 requires, since vd1 probably had the same signature.

Nothing else should move. The composer group keys passed to v51.a0 stay as they are. So do the flag values given to the dialog calls, such as 24576, 24624, 384, 48 and 0, and the remember-or-create pattern with composer.m0 and composer.q(false). The mode check keeps sending every value other than 0 down the mode 1 branch. A remembered slot that already holds a callback from an earlier composition is the same class either way, so recomposition behaves as before.

For testing, the build passing proves the signatures agree but not that the casts hold, because they are unchecked. A useful test drives mode 1 into each dialog branch: the retry dialog, the sleep timer, the artist choice, the source picker and its confirm dialog, the download prompt, music access and the notice action. It should check that each branch composes and that its dismiss, select or confirm callback fires without a ClassCastException. It should also check that the enter transition still builds its slide offset from the remembered function.